The test for string matching re-checks the plain equals, starts-with, ends-with and contains cases that are probably covered elsewhere. This slows down maintenance. The test should keep only the null and always-match edge cases it alone exercises, so the suite stays lean and its intent is clear.

Right now `stringMatching` in `TransactionDefinitionTest` opens with eight assertions. They pair a hit and a miss for each of `StringMatchType.EQUALS`, `STARTSWITH`, `ENDSWITH` and `CONTAINS`, using inputs like "a.B" and "a.FooImpl". Only after those does it reach the cases that are specific to it: `StringMatch.ALWAYS_MATCH` rejects null, a `CONTAINS` match with a null pattern rejects "a", and `ALWAYS_MATCH` accepts the empty string. The basic match-type cases are probably already exercised wherever `StringMatch` is tested directly. Keeping them here just means one more place to touch if the matching rules change.

I'll drop the eight plain assertions and leave the null and empty-string checks as the body of the test. I won't fold them into a parameterized table, because the goal is less duplication, not reshaping it. Before I delete them I still need to confirm that each match type keeps both a hit and a miss somewhere else. The same trimming runs alongside this in the string-utils and rule-sync tests.